The binder glue for the progress/data/error/cancel listener is hard to read and review. The stub's dispatch method and every proxy method use placeholder names such as n, n2, parcel, parcel2, byArray and string. These names do not tell the incoming parcel from the reply parcel, and they do not say which int is the current progress and which is the total. Reviewers have to lean on comments to check argument order. The parameters and locals should carry names that say what they hold, with no change to wire format or behaviour. The sibling service interface should get the same cleanup so both read alike.

In its present form, the stub's onTransact switches on the transaction code. For each listener method it enforces the interface token, reads the arguments in the order the proxy writes them, calls the local method and writes a no-exception marker into the reply. The descriptor query case, 1598968902, answers with DESCRIPTOR without checking the token. Any other code falls through to super.onTransact. On the proxy side, each method obtains two parcels, writes the token and the arguments, and calls transact with flag 0. It then calls readException on the reply and recycles both parcels in a finally block.

None of that logic is at fault. The trouble is that every name is a placeholder. In onTransact, "parcel" and "parcel2" hide which one is inbound data and which is the reply. "n" is the transaction code and "n2" is the flags. In onProgress(int n, int n2) only the comment says that current comes before total. In onError(int n, String string) nothing says the string is a message. Getting this order wrong would silently swap fields, so names that state intent are worth having.

I'll limit this to renaming and keep every read, write, call and its order exactly as it is. The flag-0 comment describes blocking calls, and making them oneway would be a separate behavioural decision, so that stays out of this work. The stub parameters become code, data, reply and flags, which match the usual meanings of the Binder onTransact arguments. The proxy methods get descriptive parameters: current and total, data, code and message.

I have to watch for collisions in the proxy. onData's payload parameter is naturally called "data". That would clash with a parcel local of the same name, so the proxy parcels become _data and _reply, and I'll use that pattern in every proxy method for consistency. The proxy's onError takes a parameter named "code". That is fine, because the stub's "code" lives in a different method. Inside onTransact, "data" now means the parcel and does not shadow anything, because the payload there is read inline through createByteArray. Null handling stays as it is: a null message still reaches onError as null, and a null array is still written and read as null.

The other interface's onTransact in the same module carries the same placeholder names. I'll apply the identical convention there (code, data, reply, flags), so the two binders read the same and the comments about argument order and boolean encoding line up with names that support them. Any proxy methods in that file should follow the _data/_reply pattern as well. I still need to check its full body to make sure nothing else reuses those names.

The rename should not change what goes over the wire, and a test should lock that in. The test would connect a stub to its proxy in-process. It should check that onProgress delivers current and total in the right positions, and that onError delivers the code plus a null or non-null message intact. It should check that onData round-trips both a real array and null, that onCancel reaches the implementation, and that an exception thrown by the listener comes back out of the proxy call. It should also check that the descriptor query returns DESCRIPTOR.